In PressureLine's bar coloring, a fractional pressure value that falls between two level bounds, such as 29.5, matches no level. It keeps level 1's color and is counted only in the overall total. Such values should belong to the lower adjacent level and be counted there, so the colors and per-level totals stay consistent.

Right now setBarColor checks closed integer ranges: high <= 29, 30 to 59, 60 to 79, and >= 80. The float gaps between 29 and 30, 59 and 60, and 79 and 80 fall through every branch. In those cases mLevel stays at its default of 1, and none of pressure1 through pressure4 is incremented. Per the doc comment, only pressureAll counts them. That skews both the bar color and the per-level totals. Rather than adding extra gap branches, I can make each upper bound exclusive, using < 30, < 60 and < 80, while the lower bounds stay >= 30, >= 60 and >= 80. That way the ranges tile the whole line and a gap value lands in the level below it.

Integer values keep exactly the same level as before. I also update the doc comment, which described the gap behavior. A test should check that 29.5, 59.5 and 79.5 map to levels 0, 1 and 2 and increment the matching counters. It should also confirm that 29, 30, 59, 60, 79 and 80 are unchanged.